When the customer service config request succeeds but returns nothing, the main screen crashes. And when the server marks the Android config as force-update, users already on the latest version are still treated as needing a forced update. Both need fixing so up-to-date users are never blocked.

In MainActivity's onSuccess callback, the code calls customerServiceConfig.getAndroidConfig() straight away. A success with a null body therefore throws a NullPointerException. isForceUpdate is also set purely from updateConfig.getForceUpdate() == 1, without checking the version. The dialog itself only appears when curVersionCode < updateConfig.getVersionCode(), but isForceUpdate is a field. Other code probably reads it, for example to block back navigation or to keep a prompt open. So a user on the current version can end up stuck in force-update behaviour just because the server left the flag on.

My fix is to return early when customerServiceConfig is null, and to require curVersionCode < updateConfig.getVersionCode() as part of isForceUpdate. Clearing the server flag after release is not something the client can rely on. Folding the version check into the flag, rather than only inside the if block, means every reader of isForceUpdate sees the right value. I still need to check whether getAndroidConfig() can itself return null. Tests should pin three things: a null config causes no crash; forceUpdate == 1 with an equal or higher local version leaves isForceUpdate false; and a lower local version still makes it true.